On the manage credit cards screen, removing a saved card should delete it from the server exactly once. Today nothing guards against duplicates. A second tap on the remove button of a card that is already gone might send another delete. Pausing the screen, resuming it and pausing it again might also resend a delete that has already happened. A repeated delete is pointless server traffic and might error or hit the wrong record. I want tests that hold the screen to a single delete request per removed card in both cases.

The screen lets the user tap the cancel_delete_button on a card. The card drops from the list, and the existing test shows the server's payment_methods store emptying and a "DELETE payment_methods/pm-demo-visa.json" request appearing once the controller pauses. So the delete is probably deferred until pause. That timing opens two paths to a duplicate. First, a stale view reference can be tapped again after its card has left the RecyclerView. Second, pause can fire more than once across the activity's life. The existing test only checks that the delete happens, not how often.

Only the test file changes, so I'm writing tests that pin the current behaviour down rather than changing the screen. The first test keeps the remove view from the single-card list. It taps it, waits until the list shows zero cards, taps the same view again, pauses, then waits for the store to empty. The second test removes the card, pauses, waits for the store to empty, then resumes, settles, pauses again. It then polls until either a second delete shows up or 50 rounds have passed. A bounded wait is needed because it is checking that something does not happen, and an unbounded waitFor would hang. In both tests I count requests starting with "DELETE payment_methods" through a small deletes() helper over the store's request log. Matching on that prefix rather than the exact card path catches a stray delete against any id.

Both tests assert exactly one delete. If either fails, the fix belongs in ManageCreditCardsActivity: it has to forget pending removals once they are sent and ignore taps on cards it no longer holds. That code still needs a look, but the tests come first. I also need the View import for the kept button reference.